The generated data-binding mapper cannot turn a BR id back into its property name. The lookup table of names is built at class load and then thrown away. Debugging output and any caller that asks the mapper for a binding property's name get nothing useful. The mapper should answer with the real name.

Right now InnerBrLookup's static initializer creates a local SparseArray sized 23 and fills it with the BR names, "_all" at 0, then "activity", "dateTime" and so on in sorted order. Because the array is local, it goes out of scope as soon as the block ends. DataBinderMapperImpl has no override of convertBrIdToString, so the mapper has no way to map a local id to a name. The fix is to make the array a static final field on InnerBrLookup and keep the existing puts in the static block. Then convertBrIdToString can simply return array.get(localId). I'd rather keep the existing table and hold on to it than rebuild it on every call or keep a second copy. The comment saying the names are never stored also has to change.

An id with no entry makes SparseArray.get return null. That matches a lookup that found nothing, so I leave it as is. A test should check that id 0 gives "_all", that 1 gives "activity", and that an unknown id gives null.